The counter in the slot-machine fragment that tracks how many reels have reported the end of a spin is named countDown. It actually counts up from 0 and is reset when the fifth reel reports, so the name misleads anyone reading or changing the spin-completion logic. It should be renamed to say what it holds, with no change in behaviour.

In SecondFragment, eventEnd increments countDown while it is below 4. On the next call, the fifth, it resets the counter to 0, scores the spin with getScore and stops spinSound. It does this in both the IS_AUTOSPIN branch and the manual branch. The teardown code also sets it back to 0. The doc comment already says the field counts reels that have reported, running from 0 to 4. The name countDown says the opposite, which invites off-by-one mistakes when someone edits the threshold.

I'm renaming it to reportedReels everywhere it is read or written: the field, the comparison, the increment, both resets in eventEnd and the reset in teardown. I'm leaving the logic alone, including the < 4 test and the order of reset and getScore.

The reel view has a similar problem. Its oldValue field is really a roll counter, so it becomes rollCount, and I'm updating the comment that mentions it to match. Both are private or internal names, so a project-wide search should confirm nothing else refers to them.

A test should confirm that getScore still runs only on every fifth eventEnd call and that the counter returns to zero afterwards.